School personas whose login requirement is "forbidden" are offered as login choices, but a user can never log in with them. Callers need the list cut down to the personas a user may actually log in with, keeping the original order, so login screens only show usable options.

Right now SchoolPersona has a rank comparator and a helper that sorts personas by rank. Nothing drops the personas whose login_requirement equals LOGIN_REQUIREMENT_FORBIDDEN. So any screen that lists login choices either shows unusable entries or repeats the same check inline. I'm putting a static filterListWithLoginableOnly next to the sorting helper. It builds a new ArrayList and keeps every persona whose requirement is not forbidden, preserving input order. It leaves the caller's list untouched, which suits a list that may be shared or read-only. It is annotated @NonNull, so callers never get null back.

Edge cases: an empty input gives an empty list, and a list where every persona is forbidden also gives an empty list. The caller, probably the login flow, has to handle that, and I still need to check how. Tests should pin down three things: forbidden personas are dropped, the order of the rest is unchanged, and the input list is not modified.